The shared message helper that fragments and view interfaces use to surface one-off messages is called `showMessage2`. The name says nothing about what it does, and it invites confusion with other message methods. It should be renamed across the app so callers can see it shows a toast-style message. How each message appears to the user should stay exactly as it is today.

The base `LoadDataFragment` declares the public `showMessage2(String)`. Many view interfaces (`CreateLiveEventView`, `EdBotView`, `SettingsView`, `ManagerDashboardConsumptionV2View` and others) redeclare the same signature so presenters can call it through the view. In this fragment it is called on upload failure when the status is null or is not "complete" (ignoring case), for the oversize check, for PDF validation, and for the start-date error. The "2" in the name is unclear and hides the intent, so I'm renaming it to `showMessageToast` everywhere instead of adding a second method that delegates to it. An alias would leave two names for the same behaviour, and the old one would keep spreading.

Because it is a rename, every interface declaration, every override (for example `LoginToOrgFragment` overrides it with its own vibrate-and-show-error-lines behaviour), every presenter call, and every fragment call has to move together. Otherwise Kotlin overrides break, or fragments stop satisfying their view interfaces. Some interfaces take `String?` and others `String`. I'll keep each nullability as it is. Java implementers need the same care. Nothing checks the name at runtime, so a clean build is the main check. A test worth keeping stubs the view and confirms that a presenter's error path calls `showMessageToast` with the expected message.